Several test classes each carry their own private recursive helper for finding a view in a dialog or screen by type and text. The copies differ slightly: some accept a null text, and some return a raw View that callers must cast. Test code should find views one consistent way, without repeating the walk in every class.

FileManagerTest has a private find(View, Class<?>, String) that walks the tree depth first. It matches when the view is an instance of the type and the text is null or equal to the view's TextView text. It returns a plain View, so list() has to cast the result to ListView. CloudSyncTest, CommonAlertTest and AudioRecorderTest each hold their own version. The CloudSyncTest copy fails on a null text, and AudioRecorderTest's findButton only handles Button. The real need is one shared helper in the test sources that every test calls.

I'll put a generic find in a shared Views class. It returns T, so the ListView cast goes away. It keeps the semantics this file relies on: first match depth first, and null text matching any view of the type. Then FileManagerTest calls Views.find for both the list and the dialog button, and the local helper and the ViewGroup import can go. The existing file manager tests passing unchanged is the check that the shared version behaves the same.